Several Robolectric tests, including the gallery crop activity test, each carry their own copy of the same wait loop: sleep briefly, idle the main looper, check a condition, stop at a deadline. The copies drift in sleep interval and deadline handling and clutter the tests. I want one shared way to wait on the main looper for a condition with a timeout, so these tests read clearly and behave the same way.

In GalleryCropActivityTest the test computes a single deadline of 10000 ms from the start. It then polls twice with that same deadline, sleeping 20 ms and idling the main looper each time: first until the CropImageView has a bitmap, and again after the ratio and complete clicks until the activity is finishing. Because the deadline is shared, the second wait only gets whatever time the first one left. On timeout the loop just falls through to the assertions. Other tests use the same pattern with 10 or 20 ms sleeps and 10, 15 or 20 second limits, so I'm moving it into a static MainLooper.waitUntil(condition, timeoutMs), plus an overload with a default timeout for the tests that used 20 seconds.

Here I call waitUntil(() -> view.getBitmap() != null, 10000) and waitUntil(activity::isFinishing, 10000). Each wait now gets its own full budget, which is slightly looser than the old shared deadline. The android.os.Looper import is no longer needed, but shadowOf stays because it still builds the ShadowActivity. The existing assertions on the result code and the output path still pin down the behaviour. I should check whether waitUntil fails on timeout or returns quietly, so that a hang shows up as a clear failure.